Some names in the screenshot capture code describe the wrong thing, which makes it harder to read and review. In the coordinator's constructor, the `ViewScreenshotTaker` instance is held in a local called `tracker`, though it tracks nothing; it takes screenshots. Its `HiddenViewRegistry` field is called `selectors`, though it holds views as well as selectors. The WebView result callback's JSON argument is called `mutationCounter`, though it is the whole result and only its first element is the count. The names should match what these objects are, with no change in capture behaviour.

In the `ScreenshotCoordinator` constructor I build one `ViewScreenshotTaker` from the hidden-view registry and callbacks. I store it in `this.handler` and then set it up by capture mode. For `MULTIPLE_USE` it gets the legacy, log, debug, verbose, selectors, mask and pixel-copy flags from `settings`. For `SINGLE_USE` it gets only the log, mask, selectors and pixel-copy flags. The same object then becomes `currentHandler` in the branch where the SDK is at least O, and in the final fallback branch. The Flutter branch uses `NO_OP_HANDLER`. Below O, a `LegacyHandler` wraps `this.handler`. Throughout all of this the local is called `tracker`. A reader could easily think that is a separate tracking object and not the screenshot taker.

I'll rename the local to `taker` so it matches its type. I considered dropping the local and calling the setters on `this.handler`. But the setters live on `ViewScreenshotTaker`, and `handler` is probably typed more broadly, so that would need casts. A typed local named for what it is reads better. In the same pass I'll rename the `selectors` field and parameter in `ViewScreenshotTaker` to `hiddenViews` and fix its javadoc. I'll also rename the `mutationCounter` argument of `WebViewCapture`'s `ResultCallback.onResult` and its implementation to `result`. That fits the interface doc, which says only the first element holds the mutation count.

This is a rename only, and it must stay that way. Each setter call in both switch cases has to move to the new name. So do both places where `currentHandler` is assigned the taker. The constructor argument, the `captureBitmap` call in `onViewsFound`, and every reference to the callback argument in `WebViewCapture` need the same treatment. The null check, the mutation test and the log message should keep the same logic under the new name. A missed reference would fail to compile rather than change behaviour, so the compiler catches most slips. I should still search the rest of the project for any other use of these names.

Existing tests should pass unchanged. If coverage is thin, a useful test would check that `MULTIPLE_USE` copies all seven settings onto the taker and `SINGLE_USE` copies only its four. It should also check that, outside the Flutter and pre-O legacy paths, `currentHandler` is the same instance as `handler`.